The share listeners all do the same thing but reach different field names on their page: launchIntent or intent for the send intent, pageText for the text. The names should be consistent and say what each field holds, so the listeners read alike and are easier to maintain.

Today Page106ShareClick builds a fresh ACTION_SEND intent on each click. It stores the intent in page.launchIntent, sets type text/plain, an empty subject, and page.pageText as EXTRA_TEXT. It then starts a chooser titled "Share to your Friend via". Some siblings store the intent in page.intent instead. The naming has drifted, and pageText doesn't say that it holds the message being shared. I'm not changing behavior. I'm renaming the page fields to intentToLaunch and messageText and updating this listener, including its comment, to match. Each click still overwrites the field, and the chooser still appears every time.

Because this only renames fields, the fields on the page class this listener points at have to be renamed in the same step, or the build breaks. Most of the other pages' listeners move to the same names as well. Page101 and Page102 probably get shareIntent and shareText instead, so their page classes need a look too. I should also check for any other code that still reads the old fields, for example code that reuses the stored intent later. A test should pin down that a click sends an intent with ACTION_SEND, type text/plain, an empty subject, and whatever text the page holds at click time.